Several Robolectric tests start the app the same way: they fetch the launch intent, build the Introduction activity and idle the main looper. Each copies this by hand, in LanceurApp, DemarrageTest and ParcoursDevis. The copies can drift apart, and a test can stop starting the app the way a user does. All tests should share one way of launching the app.

Today the test method `lance` in LanceurApp asks RuntimeEnvironment's package manager for the launch intent of the app's own package. It builds Introduction with that intent through Robolectric, calls setup, and idles the main looper for three seconds. It then reads the next started activity and builds that page. DemarrageTest and ParcoursDevis each hold their own copy of the same launch steps, and the copies have small differences. The shared test helper HotelInscrit already sets up the registered, subscribed hotel. It is the natural place for the launch as well, so I'm putting a single launcher there and having LanceurApp call `HotelInscrit.lanceLApplication()`.

The launcher has to return the Introduction activity itself and not the page after it. LanceurApp still reads `getNextStartedActivity` from it to build that page, and the screenshot step that follows stays as it is. With the launch moved out, the imports of Introduction, RuntimeEnvironment and Duration are no longer needed here. Whether Looper is still used elsewhere in this file needs a look. The test should still pin down that a fresh install's launch opens a real page that can be built.